The profile screen tests do not cover two driver flows. The first is the truck's registration card. Opened from a truck in "Truck and trailer", it should list year of manufacture, plate number, region of registration and card number. It should let the driver open the front photo full size when a front photo exists, and leave the missing back photo inert. The second is the lock on the licence and emergency-contact screens. For a verified driver it should say the manager changes the data. For an unverified driver it should offer to verify and lead to the upgrade screen. These flows can regress silently today.

The test class already drives the profile area end to end. It signs in, starts the app, seeds data either through `UserPreferencesStore` setters or a `putProfile` JSON, and walks screens with `reach`, `clickText`, `click` and `waitFor`. The existing truck-or-trailer test walks through `SelectTruckFragment` to `TruckOrTrailerFragment` and stops there. Nothing goes past that screen into the registration card, and nothing exercises the lock button on `DriverLicenseFragment` or `EmergencyNumberFragment`, so I am adding tests rather than changing behaviour.

For the registration card I seed the store after `reach<UpdateAppFragment>()`, the same way the trailer test does. I set brand, plate, year, Ukrainian place, card number and only a front image URL. The truck then appears as "Volvo, AA1234BB", and I follow "Registration card" into `TruckLicenseFragment`. I assert the whole visible text list in order, labels paired with values, so a dropped or swapped field fails the test. I need `TruckLicenseFragment` and `ImageFullSizeFragment` imports for this.

The photo behaviour is where I expect an edge case. When no URL is set, the back side view should not be clickable at all, rather than opening an empty full-size viewer. I check `hasOnClickListeners()` on `truckLicenseFrontSideSIV` inside a `waitFor`, because the listener is probably attached once the image data arrives. For the back side view I use a plain `assertFalse`, since by then the screen has settled. Clicking the front must land on `ImageFullSizeFragment`. The back side is never clicked, because asserting no listener is clearer than asserting the absence of navigation.

The lock test uses `putProfile` with a licence number and an emergency contact, and starts out with the driver verified. From "Driver data" I open "License number", press `lockButton`, and expect the dialog text "Data can be changed by your manager". After cancelling I check that `licenseNumberText` still reads "License number\nAB123456". That shows the dialog did not disturb the screen or hide the value. I use the dialog's `window.decorView` to read its texts because the dialog is not part of the fragment's view.

For the unverified branch I go back, call `setVerified(false)` directly, and wait until the current screen is `DriverDataFragment` showing "Olena Shevchuk". Going back and updating the preference can race, so the wait is guarded with a safe cast and a nullable view rather than `reach`. Opening the contact leads to `EmergencyNumberFragment`. There the same lock should show "Your account is not verified", and tapping "Verify" must reach `UpdateToProFragment`. Covering both screens in one test exercises the verified branch on the licence screen and the unverified branch on the emergency screen, with the verified flag changed before the emergency screen opens.

No production code changes. `DriverDataFragment`, `DriverLicenseFragment`, `EmergencyNumberFragment`, `UpdateToProFragment`, `TextView` and `assertFalse` are probably already imported for other tests, which I still need to check. The exact strings come from the app's resources, so if a label differs I take the resource as correct and adjust the test.